The gesture guide overlay still calls the rounded-frame background setter and reads the line-spacing dimension by their old names. Both were renamed project-wide, so this overlay no longer builds. It should use the current names, and look and behave exactly as before, matching the other guide overlays.

The overlay builds a MyRoundFrame with roundSize padding on the sides. It gives the frame a dark background with corners of roundSize and then adds a white 16dp title. It still calls setRoundBack on the frame and passes MainApp.lineSpace to setLineSpacing. The shared names have moved on. The other guide builders, such as the guide frame task and the image-view and dialog guides, now use MainApp.lineSpacing, and the guide frame task uses setBackColor on MyRoundFrame. This file was left behind on the old names.

I'm renaming the calls rather than keeping old aliases in MainApp or MyRoundFrame, so there is one name per concept. The arguments stay the same: the color -14983648 and the radius roundSize. I should check that setBackColor takes the same (color, radius) parameters as the old setter, and that lineSpacing holds the same value lineSpace did. That way the layout does not move. There is no real logic to test. A build passing, plus a look that the overlay's corners and text spacing are unchanged, is enough.